The world moments feed adapter calls helpers through short, unclear names: the JSON helper is called as `s(...)`, the Glide target is a bare `c`, its callbacks are `b` and `i`, and the transition type comes from an `x.d` import. Sibling screens use names like `j(...)`, `get$1()` and `RouterNavigator`. These names do not match the readable APIs that Glide and the project's Gson helper are written against, so the code is hard to follow and fragile to build. The adapter should use the plain, documented names and keep exactly the current behaviour: the same JSON tags on rows and the same image sizing.

The adapter binds each `DynamicListEntity.RowsDTO` row. It puts a JSON copy of the row as a tag on several views: the collect layout, the chapter layout, and the content text views set through `setContentTagByVisibilith` and `setGaussAndContentTagByVisibility`. The shared `clickListener` later reads that string back, and a comment already says listeners expect the tag to be the row serialized to JSON. Every one of these calls goes through `GsonTools.getInstance().s(data)`, and nothing about `s` says what it does. The image loader is similar. It uses `into(new com.bumptech.glide.request.target.c<Bitmap>()` and overrides `b(Bitmap, d<? super Bitmap>)` and `i(Drawable)`, with `d` taken from an `x.d` import. The meaning is unclear, and none of these are names I can look up against Glide's public API.

What I want is for the file to read against the APIs it actually depends on. The serializer becomes `toJson`. The Glide target becomes `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, importing `CustomTarget` and `Transition` in place of `x.d`. I am not changing any behaviour, only which names are called. A wrapper or alias that keeps `s` alive would only hide the problem. The sibling subscription screens and the VIP list adapter need the same clean-up, so a single consistent vocabulary across the module is the better result.

Most of the call sites are the visibility branches. In both helpers every branch, whether it is `getMine()`, visibility 0, 1 with or without follow, 2, or anything else, tags with the same serialized row. Only the gauss layout's `View.VISIBLE`/`View.GONE` differs between branches. I keep that structure and swap only the serializer call in each branch. Collapsing the branches would be a separate decision and would make this change harder to review.

On the Glide side, `CustomTarget` declares `onLoadCleared` as abstract, so the empty override has to stay. I keep the empty body, which means nothing extra is released when the load is cleared, just as now. `onResourceReady` must still call `applyBitmapSize(resource, img, targetUrl)` unchanged. The request chain stays as it is, including `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(screenWidth, Integer.MIN_VALUE)`, where the height means "original size" to Glide. I should also check that the project's Glide version ships `CustomTarget`; it probably does, since the other callbacks follow its shape.

The same naming has to line up elsewhere. `GsonTools` needs to expose `toJson` and `fromJson`, and I still need to confirm that. The subscription activities switch from `j` to `fromJson`, from `get$1()`…`get$4()` to `getLevel1Equities()`…`getLevel4Equities()`, and from `RouterNavigator` to `ARouter` with the fully qualified `ActivityComponent`. That means the permissions map entity probably needs matching getters, and the route string `/subscription_equity/teltero/activity/` must keep working under `ARouter`. Any other callers of the old helper names will need the same sweep.

A test should pin down that the tag on each tagged view equals the Gson serialization of the bound row. It should also check that this string deserializes back into an equal `RowsDTO`, because listeners rely on that round trip. A recycled view must carry the current row's JSON after rebinding. For images, a test can check that a delivered bitmap reaches `applyBitmapSize` with the right view and URL, and that clearing the load does not crash.